The chart history request class is hard to read. Its request payload, call, callback, response and converter use short names like o_2, d_2, f_2 and t, and calls like response.d() and response.a(), so it is unclear what is checked or read. Its sibling API classes have the same problem. I want the class written against the standard Retrofit and Gson types, so that callers pass a Gson JsonObject as the request. The behaviour must stay exactly the same. This matters because nobody can safely change or debug the chart data flow while its types are unreadable.

Right now the constructor builds the client through u.b. It sets a base URL, attaches ChartFragment.okHttpClient, and adds a converter obtained from a.a(). makeRequest takes an o_2 payload and asks retrofit.a(DataCallback.class).getCHartDetails for a d_2<ResponseBody>, passing the payload, authCookie and ChartFragment.chartdataUrl. It then enqueues an anonymous f_2. In onResponse, if response.d() holds, it reads response.a().string(), hands ConverterUitls.convert of that string to callback.execute, and then notifies successCallBack. Otherwise it logs response.a().

From how these pieces are used, d_2 is the Retrofit Call, f_2 the Callback and t the Response. d() acts as isSuccessful(), a() as body(), a.a() as the Gson converter factory, and o_2 as Gson's JsonObject. So I map each one to its real type: Call, Callback, Response, isSuccessful(), body(), GsonConverterFactory.create() and JsonObject. I also update the comment that mentions response.d().

I'll leave the u.b builder and the retrofit.a(...) call alone for now. PersonalSettingApi and SaveChartSettingsApi keep those too, and widening the scope makes a pure readability pass riskier. Those names probably deserve a later look.

The order inside onResponse stays as it is: callback.execute first, then successCallBack. Neither fires on an unsuccessful status or when reading the body throws IOException. The failure branch still only logs response.body(). For an unsuccessful response that is probably null, but I am not changing that here. onFailure still only logs.

Other code has to move with this. PersonalSettingApi, SaveChartSettingsApi and SendRevceiveHistoryAPI get the same mapping, including swapping the Gson parser calls. SaveChartSettingsApi also maps response.e() to message(). The DataCallback interface needs checking: its getCHartDetails signature must accept JsonObject and return Call<ResponseBody>. Every caller that builds an o_2 payload must now build a JsonObject.

A test should pin down that behaviour is unchanged. The payload, authCookie and chartdataUrl reach getCHartDetails unchanged. A successful response with a body calls callback.execute with the converted bars before successCallBack. An unsuccessful response calls neither callback. A body read that throws IOException also calls neither.